In the topic feed, two things go wrong. First, when a post has no like/reward data, its comment count shows the literal text "null" instead of a number. It should show 0. Second, when a post's content has more than one inline image attachment, the images picked out of the content are wrong. A single match can swallow several images and the text between them, so the extracted image links are broken or merged. Each inline image should be picked out on its own.

The comment count is set from model.likeReward?.postCount.toString(). When likeReward is null, the safe call yields null. Calling toString() on a nullable in Kotlin then produces the string "null", and that text is put into tvCommentCount. The other counters, repostCount and likeCount, are read directly and do not have this problem. The simplest fix is to fall back to 0 with an elvis before converting, so that tvCommentCount shows "0" instead of "null".

The image extraction only runs when imgs is null or empty. It scans model.content.text with a regex made of several alternatives for the different shapes of img tag (wrapped in p, self-closing, with or without a title). Each alternative uses src=".*", and .* is greedy. Within one line of HTML it runs on to the last matching alt="attachmentId-..." on that line, so a single match can span several images. The src lookbehind that comes after then takes everything up to the next quote, but it works on an over-long match. Changing .* to [^"]* limits the source to one attribute value, and each tag matches on its own. I prefer this to a lazy .*?. A lazy quantifier can still cross a quote when a later alternative is tried, while a character class cannot. The alternatives keep their order and the rest of the loop stays as it is.

A test should feed content with two or more attachment images on one line in the mixed forms, and check that there is one match per image with the correct src each time. It should also check that a model with a null likeReward renders "0".